Member screens need to show a month as Chinese text, such as "2024年05月". The value can arrive as a millisecond timestamp, as a number or a string, or as a date string like "yyyy-MM-dd" or "yyyyMMdd...". There is no shared way to format any of these, so screens would each copy their own.

DateUtil already has a format helper, taking a pattern and a Date, plus rounding helpers. It has nothing that renders a year and month in Chinese. The long case is simple: I format new Date(time) with "yyyy年MM月". The string case varies. Server fields come as millisecond text or as dates with or without separators. I treat exactly thirteen digits as milliseconds and hand those to the long overload. Anything else I strip of non-digits and take the first four digits as the year and the next two as the month. Parsing every layout with SimpleDateFormat would need one pattern per layout, while stripping digits covers "yyyy-MM-dd" and "yyyyMMddHHmmss" alike.

Edge cases: a null argument throws, and so does a string with fewer than six digits after stripping. I am leaving that as it is for now, but callers should probably be checked. Output from the long overload depends on the default time zone. A test should cover a thirteen-digit timestamp, "2024-05-17" and "20240517120000", each giving "2024年05月".